The singleton getters in ManagerFactory can build more than one instance when two threads call them at once. Both threads see no stored instance, then each builds and stores its own object inside the lock in turn. We need each getter to hand out exactly one instance per type even under concurrent first calls, and to run the lifecycle observer's one-time init calls only once.

Today every getter in ManagerFactory reads the stored instance outside the lock. If it is null, it enters synchronized(this) and builds a fresh object without looking again. Two threads can both pass the outer null check. The first builds and stores, and the second then waits for the lock and builds and overwrites anyway. This affects PreferencesStore, DeckRepository, AdController and AdCache. For LifecycleObserver it is worse, because AppOpenAdManager, ConfigState and SessionState get their init(app) calls a second time. The class comment already promises that building happens only while none is stored, and the code does not keep that promise.

The fix is the usual double-checked pattern. Inside the lock, I read the instance again and only build when it is still null. For the simple getters that means prefixing the construction with the instance and an elvis operator. For LifecycleObserver the init calls are statements before the construction, so a non-local return of the existing instance at the top of the block reads more clearly than wrapping everything. AdCache keeps assigning its map before publishing. The outer unsynchronized read is only correct if each companion's instance field is @Volatile, and I still need to check that in each class. A test should start many threads racing a first call and assert that they all get one identical instance and that the init calls run once.